The app serializes request and response objects and intent extras through an in-house `json.JsonConverter` wrapper. We want these call sites to use Gson directly, so the project no longer relies on that wrapper and JSON handling is consistent across screens and adapters.

In the contract follow-up listing adapter, the row click handler creates a `JsonConverter`. It serializes the tapped `ContractFollowupListingDetails` with `toJson` and puts the result under the "DataTemp" extra for `ContractTimelineActivity`. Many other files use the same pattern: `toJson` to build requests and `fromJson` to read responses like `CheckUserResponse` or `MyTimelineResponse`. Gson has `toJson(Object)` and `fromJson(String, Class)`, so I can swap the import and the constructed type in each place and leave the calls alone. I'll keep the local variable name `jsonConverter` so each edit stays small.

The risk is that the wrapper's output may differ from plain Gson, for example in field naming, null handling or date format. The timeline screen must still be able to parse "DataTemp", so a test should round-trip a `ContractFollowupListingDetails` through the extra and check the fields match. Every other `JsonConverter` usage needs the same swap before the wrapper can go.